The card screen's presenter factory does not line up with the types the rest of the app uses. It asks for a session object and a card interactor from the presentation package, and its scheduler providers use an unclear type named h_2 instead of RxJava's Scheduler. The other presenter factories, such as main, QR scanner, login and profile, are being aligned on the app-level AppComponent and rx.Scheduler. The card factory should depend on those same types plus the card model, so dependency wiring for the card screen compiles and stays consistent with every other screen.

Today ProvideCardPresenterFactory holds four providers next to the CardModule: a Provider<Session>, a Provider<CardInteractor> from ui.card.presentation, and two Provider<h_2> for the io and ui schedulers. The constructor and the static create method take the same parameter types. None of these match the shared pieces the other factories depend on. Main and profile are moving from di.AppComponent to app.AppComponent, and login from analytics.AppComponent. Every factory is dropping h_2 for rx.Scheduler. Left alone, the card factory would be the one place that still expects types the graph does not supply.

I want the factory to take a Provider<AppComponent> from the app package, a Provider<CardModel> from ui.card.details (next to CardPresenter), and Provider<Scheduler> for both schedulers. The constructor and create have to change in step, because create just forwards to the constructor. I am keeping the field and parameter names sessionProvider and interactorProvider even though they no longer describe their types well. The get method and the non-null assertions refer to them by those names, and renaming would add churn without changing behaviour. I could also rename them to match the other factories, but that is cosmetic and can wait.

Whatever else consumes this factory has to agree with the new types, and that still needs a look. CardModule's presenter-providing method must accept AppComponent, CardModel and two Schedulers in the order get passes them. The generated or hand-written component that calls create must hand in matching providers. The Session and CardInteractor imports should leave no other references behind. A test should build the factory through create with stub providers and check that get returns the module's presenter. It should also confirm that a null from the module is rejected, if get keeps the usual not-null check.